Comments in the data binding classes refer to methods by short letters such as l(), v(), e() and o(), which no longer match the real method names. A reader cannot follow them. The comments should name the actual methods so the dirty-flag and id notes make sense.

In DialogRouletteRewardBinding, the class comment says the 0x10 flag bit is set by l(). The hasReward setter's comment says the ids 9, 31 and 43 match what v() routes. The classes now use the full names invalidateAll() and setVariable(), so these single letters point at nothing. Other binding classes have the same problem with e(), o(), d(), j() and n(). They stand for executeBindings(), onFieldChange(), notifyPropertyChanged(), hasPendingBindings() and mapBindings().

I only rewrite the comment text to use the real names. Every fact in it stays the same: the 0x10 bit, the 0x12 mask example, and the ids 9, 31 and 43. No code behaviour changes. The edge case is a letter that means different things in different files. d() means notifyPropertyChanged() in UpdateBinding, but the BenefitOfficeClubDetailBinding2 note also says "d receives 50", so each one needs checking against the call it describes. No test applies. A search for leftover single-letter method references in comments across the other bindings would show what still needs a look.